The public field on TrackMatcher that maps artist names to artist ids is named idByTitle, which reads as if it were keyed by track title. That misleads anyone reading or using the class. The field should carry a name that says it holds artist ids looked up by artist name, with matching behaviour and documentation.

TrackMatcher keeps the caller's map by reference in a public field called idByTitle. The matching code splits an artist string with the RegexSplitter into non-blank pieces and looks each piece up in that map, collecting the Long ids it finds. So the keys are artist names and the values are artist ids, and the title in the name is simply wrong. It also sits next to tracksByTitle, which really is keyed by title, so the two are easy to confuse. I'll rename the field to artistsByName and update the one lookup that reads it. The constructor parameter keeps the name idByTitle, so its signature stays the same. The Javadoc will say the artist ids by name are kept by reference and mention the parameter name.

Because the field is public, renaming it breaks any outside code that reads idByTitle directly. I still need to search the project for such uses before I change it. Behaviour stays the same. It is the same map reference and the same get with a Long cast and null skip. A test should check that the new field is the very map the caller passed in, and that a name split into several artists gives their ids in split order, with unknown names left out.